The FTP service calls init() on its file system manager every time it connects, even when the manager is already initialised from an earlier connect that had no disconnect in between. Connecting again without disconnecting should work. It should reuse the initialised manager instead of reinitialising it, while a connect after a disconnect still brings the manager back up.

Right now connect calls fsManager.init() unconditionally before resolving the root with resolveFile. The comment gives the reason: disconnect calls fsManager.close() but keeps the StandardFileSystemManager object, so the next connect must bring it back. The unconditional call also covers a second connect on a manager that is still live. Running init() again on an already-initialised StandardFileSystemManager is probably not meant to happen, and it may fail or redo provider setup. I don't want to drop init() or recreate the manager on every connect, because close-then-reuse is the pattern this class already relies on.

So I'll track initialisation in a boolean field next to fsManager. Connect calls init() only when the flag is false and sets it right after. Disconnect clears it after close(). If init() throws, the flag stays false, so the next attempt retries. If close() throws, the flag stays true; whether that matters needs a look at the catch around it. A test should connect twice, then disconnect and connect again, and check that resolution succeeds each time.